When two multi-face detections overlap, the crops can come from the wrong photo. Each call records its image URI in one shared static field. The success callback reads that field later, so a second call that starts before the first finishes redirects the first call's crops to the second photo. Each detection should crop from the image it was given, however calls interleave.

Separately, the face detectors created for each detection are never released once a result or error arrives. They should be released when each detection finishes, on both the multi-face and single-count paths.

Right now the public multi-face entry point stores the incoming URI in the static `uriPhotoOriginal` field and then hands only the `InputImage` to `multiDetectionFace`. Detection is asynchronous. When `onSuccess` eventually runs, it passes whatever `uriPhotoOriginal` holds at that moment to `getMultiFacialDetection`, and that method crops the faces from that URI. The field comment already admits it "always holds the URI of the most recent call". The bounding boxes come from one image, but the crops can be cut from a different file. That is the root of the bug: shared mutable state read after an async gap.

The smallest fix is to capture the URI per call. I'll give `multiDetectionFace` a `Uri` parameter and have the entry point pass `uriPathImage` through. The callback then closes over the parameter instead of the static field. I'll name the parameter `uriPhotoOriginal` so the existing call to `getMultiFacialDetection` picks up the local value without edits. I'll also update the comments so they no longer claim the callback reads the static field.

I'll leave the static field and its assignment in the entry points alone. Other code may still read it, and that needs a look before anyone removes it. Storing the URI on some per-request object would also work, but the anonymous callback's capture of the parameter already gives per-call state for free.

Neither detection path ever closes the `FaceDetector` it creates, so every call leaks one. I'll call `detector.close()` at the start of both `onSuccess` and the failure listener, on the multi-face path and on the single face-count path. Closing before the listener runs means the detector is released even if the listener throws. Closing inside the callbacks, rather than right after `process`, avoids tearing the detector down while the task is still running.

The existing behaviour should not change otherwise. A null or empty face list still reports null on the multi-face path. The count path still falls back to 0 through `Try.of(faces::size)`, and failures still report null or 0. The IOException path never reaches a detector, so nothing there needs closing.

A related issue lives in the image compression helper. Its String-based variant writes every result to one fixed cache file, so a later compression overwrites the file an earlier caller was given. That variant is switching to timestamped file names. That matters here, because detection crops are read from the URI after the fact.

A test should start two multi-face detections with different URIs, delay the first completion until the second has started, and check that each model's crops come from its own URI. It should also check that the detector is closed exactly once on both the success path and the failure path.